The serial-number ("串号") BO in the erpstock package is being renamed to carry the usual BO suffix, like the other transfer objects. The SKU-side SpInfoBO still refers to the old name in its chInfo list and its Javadoc, so it falls out of step and stops compiling. It should follow the rename.

Today the SpInfoBO in the erpsku package imports ChuanHao from the erpstock package and declares chInfo as a List<ChuanHao>. Its class comment warns that every ChuanHao in chInfo must be serializable for the BO to serialize. Once the serial-number class is renamed with the BO suffix, that import no longer resolves. The clean fix is to point the import, the field type and the Javadoc at the renamed class. Keeping a leftover alias or subclass under the old name would only carry two names for one concept.

The serializability note still applies, so I need to check that the renamed class still implements Serializable. Other references to the old name across the project probably need the same update. That includes the erpstock SpInfoBO, whose chInfo the new sales-sync test fills with ChuanHaoBO instances via setCh. A test should pin down that a line built with serial codes carries them through chInfo. The suite building and the ERP sales-sync tests running cover that.